The Domik auth screens depend on a dedicated auth-only router for navigation such as opening captcha. Other routing lives on the main Domik router, and phonish, neo-phonish and SMS flows each finish through their own success method. The turbo auth view model, like the identifier and password view models, should take its auth routing from the consolidated router that the rest of the Domik flow is moving to, instead of the old auth-only type. This keeps turbo auth building and wiring the same way as its sibling screens, with no change in behaviour.

TurboAuthViewModel stores an authRouter field typed as the auth-only router and receives it as the sixth constructor argument, next to a RegRouter and a DomikRouter. The identifier and password view models take the same kind of parameter. The routing code is being merged into a single auth router type, DomikRouter2, and the IdentifierViewModel field and constructor, along with the PasswordAuthViewModel constructor, now take that type. If turbo auth keeps the old type, it no longer fits the provider that builds these view models. The old type is probably going away, so this file would stop compiling too.

The least risky fix is to change only the type. The field and parameter keep the name authRouter, and the constructor keeps its argument order, so any injection code that passes arguments by position stays valid. The other option is to rename the field to match the new type, which would mean chasing every caller of authRouter at the same moment, and that gains nothing. I need to replace the old import with DomikRouter2. I also need to check how TurboAuthViewModel uses authRouter elsewhere in the class. The methods it calls probably exist on the new type, but that still needs a look, since other call sites are also moving to a shared finishAuth and a router field renamed to commonViewModel.

After that, the factory or DI module that builds TurboAuthViewModel has to supply the merged router. A test should build TurboAuthViewModel with a DomikRouter2 and check that the turbo auth flow still opens the same screens and finishes auth through the same path as before. The point of the test is that nothing changes for turbo auth users.